When Android recreates a tutorial page after rotation, process death or a config change, the page loses its image, title and text and shows the default item instead. Each page should still show its own tutorial content after recreation.

Right now TutorialFragment takes its TutorialItem through a constructor that only assigns a field. The Javadoc already admits the cause. Android rebuilds fragments with the no-argument constructor, so after recreation the field falls back to the default item and the page shows the wrong content. The usual place for state like this is the fragment's arguments Bundle, because the framework saves and restores it with the fragment. So the constructor should also put the item into a fresh Bundle under a key and call setArguments. onCreate then reads it back whenever getArguments() is non-null.

Fragments created the old way, with no arguments, keep their default. This relies on TutorialItem being Serializable, which I still need to confirm, and the cast on getSerializable assumes it is. The Javadoc needs updating too. A test should recreate the fragment, or its hosting activity, and check that the title and image still match the item that was passed in.